The publish-form tests press the chooser rows (exterior colour, interior colour, car status, paperwork, validity) by calling their click handlers directly. A real finger tap goes through the window's touch dispatch, so a row that is scrolled out of sight, covered, or wired to a child view could be dead on the device and still pass. The republish flow also only checks the exterior colour. I want these rows exercised the way a user taps them. In the republish flow, every row should open its chooser, show the answer in the form, and carry it into the saved copy.

Today the first publish test calls `performClick()` on `colorOutTv`, `colorInTv`, `actionCarStatus`, `actionVoucher` and `actionValid`, and the republish test calls it on `colorOutRL` alone. That skips hit-testing, scrolling and touch dispatch. It proves a listener is attached, but not that a tap at the spot where the row is drawn reaches it. There is already a `tap` helper that dispatches down and up events into the grid. Nothing does the same for an arbitrary view in the activity's window.

I'll add a helper that takes the activity and a view id. It lays out the screen through the existing `layOut` and keeps the root it returns. It asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediately, so rows further down the form get scrolled into place. Then it reads `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, not to the view itself. Whatever sits at that point decides where the event goes, which is the point of the exercise. Afterwards it idles the main looper so any posted click work, such as starting the chooser, runs before `choose` looks for the started activity. I'm aiming at the text views, not the surrounding `colorOutRL` container, because the text is what the user sees and touches.

In the first publish test I only swap the five `performClick()` calls for this tap; the choices and the later assertions stay as they are. In the republish test I'll walk all five rows: exterior "蓝", interior "棕", status "期车", paperwork "手续随车", validity "15天". Then I'll assert the five visible texts in `colorOutTv`, `colorInTv`, `hasCarTv`, `voucherTv` and `carValidTv` together as one list, so a failure shows the whole form at once.

For the paperwork and validity rows, a single tap may not always start the chooser in this flow. The likely causes are click throttling in the screen or the form still settling after the earlier choosers return. I'll wrap the tap in `waitUntil`, retapping until `peekNextStartedActivity()` is non-null, and then answer the chooser. Peeking leaves the intent in place, so `choose` still finds it. Retrying like this doesn't hide a dead row, because `waitUntil` still gives up if no chooser ever opens.

The saved copy then needs stronger checks. Today the test asserts that `interiorColor` equals the original's. I'll replace that with a check that the copy carries the new answers: interior colour "棕", `carInStock` false for "期车", `carProcedureId` 2 for "手续随车", and `validity` 3 for "15天". I'm inferring those ids from what the screen probably sends for these labels. I need to confirm them against the chooser's option list and the upload code before relying on them. The existing checks on status, car type, exterior colour "蓝", price and the picture URL prefix stay.

So the test pins down two things. A real tap at each row's on-screen position opens its chooser, even for rows that must be scrolled to first. And every answer chosen while republishing lands both in the visible form and in the submitted record, not just the exterior colour.